The commodity selector is out of step with the rest of the portfolio and warrant screens. It reads and writes the current portfolio group through a separate holder instead of the group the portfolio management screen tracks. Its symbol-name lookup calls a store method that does not return the commodity record it expects. On the return path for case 6 it stores the chosen symbol where other screens probably do not look. The selector should build, add symbols to the group the user actually selected, and hand back its choice to the right place.

Right now getGroupIndex and setGroupIndex go through PortfolioGroupState. The add-to-portfolio path also calls PortfolioGroupState.getGroupIndex() twice, once for the contains check and once for addItem. The selected group appears to be owned by ManagePortfolio.selectedGroup, so I'll read and write that static field directly in all four places. Otherwise the selector could check membership and add items against a different group than the one the user picked. Keeping the two accessor methods, with only their bodies changed, means callers inside the class stay untouched.

The name lookup assigns CommodityData.securitiesStore.queryById(paramString) to a CommodityData. Elsewhere queryById is being swapped for contains in a boolean && chain, so it is probably a boolean test and not a fetch. The right call here is get(paramString). The existing null check then covers unknown symbols, which is an edge case worth keeping. I'll use get, not a contains-then-get pair, since the null check already handles absence.

In the case 6 branch the selected full code is written to WarrantSelection.selectedSymbol. The consumer for that result is probably CommoditySelectorView.selectedSymbol, so I'll write there. PortfolioManager.setUsIndex, setCurrentSymbol and setResult stay as they are. I still need to check that CommoditySelectorView actually exposes that static and that nothing still reads WarrantSelection.selectedSymbol. A test should pin down three things. Adding a symbol lands in the portfolio at ManagePortfolio.selectedGroup and is not duplicated when already present. An unknown symbol yields an empty name. Case 6 leaves the full code in CommoditySelectorView.selectedSymbol.